The in-app rule and help pages do not follow the app's server setting: the points rules, the deposit agreement, the course help page on the Discover tab and the order-frequency explanation on the intentional orders page. When the app points at a different server, such as a staging or local backend, these pages do not come from that server, so what a mentor reads can differ from the backend they are using. Each of these pages should be a page of the configured server, under its `h5/` path, opened from the same place the app opens it today.

Right now `CourseWebViewActivity` passes whatever URL its caller hands it straight to `h5Layout.loadUrl(url)`. The other entry points (the points screen's help link, the deposit screen's protocol link and the order-type description on `IntentOrderFragment`) open `WebActivity`. How those callers build their addresses still needs a look. The goal is that every one of these pages resolves to the same base the network layer uses, `RetrofitClient.baseUrl`, and not to an address fixed in the callers.

I want callers to name an app page only by its path, like `h5/...`, and to have the web screen put it under the server setting. For `CourseWebViewActivity` I check `Uri.parse(url).isRelative()`. If the URL is relative, I prefix it with `RetrofitClient.baseUrl`. If it is absolute, I load it unchanged, so links to outside pages keep working. The other way would be for every caller to join base and path itself. That repeats the joining at each call site and makes it easy for one to drift. Resolving in the screen that loads the page keeps the decision in one place. `WebActivity` probably needs the same treatment, or its callers need to pass resolved URLs; I still have to decide which after reading it.

The join relies on `baseUrl` ending in a slash, because a plain concatenation with `h5/` would otherwise glue the segments together. Retrofit requires a base URL ending in `/`, so this should hold. The test's own check, that the URL starts with `BackendServer.baseUrl() + "h5/"`, will catch it if it does not. A URL that already has a scheme must not be rewritten, and the `isRelative` check covers that.

The test has to reach each page where a user would. The points screen comes from `btn_integral` and its `tv_help` link. The deposit screen comes from `btn_earnest_money`, which only shows when the asset data calls for it, so I seed `arrearage` and wait for `isShown()`. The Discover tab's `tv_help` opens `CourseWebViewActivity`. The intentional orders page only exists once the intention service is on, so I set `intentionService` to 1 in the service setup. That page is built when the main screen starts, so after the first visit to the customer tab has loaded the user's state, I start a fresh `MainActivity`. I then wait until an `IntentOrderFragment` with a view is among the child fragments of `SelectedCustomerFragment`, and call `StartFlow.enableClicks()` before clicking `tv_order_type_desc`, probably to get past a click guard.

For each page, the test should pin down two things. The web view's last loaded URL lies under the test server's `h5/` path. Fetching that URL returns a page containing the expected heading: 积分规则, 保证金协议, 课程帮助 or 接单频率. Checking the content, not just the prefix, proves that the server actually serves these pages and that the path each caller names is right. Reading the URL from `shadowOf(view).getLastLoadedUrl()` works for both `WebActivity.webView` and `CourseWebViewActivity.h5Layout`, so a small `served` helper can be used for all four.

Beyond this file, the test backend probably needs to serve those four `h5/` pages with their headings. The callers need to pass server paths. The fields `webView` and `h5Layout` must be reachable from the test. I also need small helpers to find a fragment by class in a fragment manager, since these tabs are looked up by type and not by tag.